The binding classes look up dimensions, drawables and colors by raw integer IDs such as 2131165376. Nobody can tell from these numbers which resource is meant, and the numbers break silently whenever the resource table is regenerated and IDs shift. The loyalty-tier item binding, like its sibling bindings, should refer to these resources by name so the margins stay correct and readable.

In ItemZoodTiersItemLoyaltyProgramBindingImpl the icon's top margin picks between two dimensions based on tierDataIsSelectedBoolean. The constraintLayout and view1 end margins pick dimensions based on isLastPositionBoolean. All of these pass literal IDs to getDimension. The same literals appear in other bindings I'm touching: 2131165388 is the 16dp value, 2131165353 is dp_0, 2131165372 is dp_10, 2131165411 is dp_20. From those I can map this file's constants: 2131165388 to R.dimen.dp_16, 2131165372 to R.dimen.dp_10, 2131165353 to R.dimen.dp_0, 2131165411 to R.dimen.dp_20. That leaves 2131165376, which I believe is dp_12. I still need to confirm it in the generated R table before relying on it. Keeping the literals and adding comments would not help, because the hard-coded numbers go stale on the next build.

The branching logic, the dirty-flag guards and the fallback of 0 for constraintLayoutMarginEnd stay exactly as they are. Only the resource references change. In the last-position case, constraintLayout and view1 both still get dp_16. I need to check whether this file already imports R. Some sibling bindings need an added com.daldefen.kz.R import, so this one probably does too. A test should inflate the item with the selected and unselected states, and with the last and non-last positions. It should then check the resulting pixel margins against the named dimensions.